The adapter classes carry small bits of noise: locals that only hold a constant return value, a ternary that returns the same value either way, and casts that add nothing. This clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In FavoriteAdapter, indexOfMessage declares a local index set to -1, never changes it, and returns it after the loop. Returning -1 directly says the same thing more plainly. In onBindViewHolder, the mtime is cast to long before being multiplied by 1000, and a comment explains this is to avoid int wrap. That cast is redundant only if getMtime already returns a long, so I need to confirm its return type before I drop the cast and the comment. If it returns an int, the cast has to stay. The same kind of cleanup applies elsewhere: in CityAdapter, getItemCount's "s == 0 ? 0 : s" is just cities.size(). TabAdapter's pos starts at 1 only so the single-category branch can return it. CommentAdapter's explicit List cast is probably unnecessary for the Pair to be built.

None of this should change results. A test should check that indexOfMessage still returns the matching position and -1 when nothing matches. It should also check that the date text for a large mtime is unchanged, and that getPropertyPosition still returns 1 when there is only one category.